The cart screen crashes when the server's cart response leaves out some fields. If a response has no merchant list, the cart item count fails with a null pointer. The same crash happens when a merchant has no promotion list, or when an item's selected flag is missing. An empty or partial cart should show as zero items or as unselected items, not bring down the app. This matters because empty carts are common.

Three places in MerchantModelImpl assume the cart data is fully filled in. The loop that sums cartItemCount calls data.getMerchantList().size() with no null check. The promotion fallback loop calls merchantList.getPromotionList().size() the same way. The selection logic calls item.getIsSelected().equals("0"), so a null isSelected throws. A cart or merchant without these fields probably arrives as null, since the JSON leaves them out, and each of these spots then crashes. I fold the null check into each loop condition (getMerchantList() != null && i < ...). A null list then runs zero times and the count stays 0, and the promotion search just finds nothing. I flip the string comparison to "0".equals(item.getIsSelected()), so a null flag counts as not "0" and the merchant is marked "1". A separate early return or an empty-list fallback would also work, but the inline guard keeps each change local and leaves the rest of the flow as it is.

Some paths still look fragile, and I am not changing them here. itemList inside the count loop is not checked for null. getItemNum() can still throw NumberFormatException, as the comment notes. getActivityID() calls in the promotion loop assume non-null values. Tests should cover three cases: a cart with a null merchant list gives a count of 0, a merchant with a null promotion list does not throw, and an item with a null isSelected sets the merchant to "1".